In the practice categories screen, the category that holds the currently selected subcategory should open already expanded, showing the selection. Today the expansion is triggered while the group header is being drawn. This makes the list unstable: groups can re-expand or be forced open again during scrolling and re-rendering. The user can't reliably collapse it. The wanted outcome is one expansion when the screen opens.

Right now the group view method in the adapter casts `parent` to an `ExpandableListView` and calls `expandGroup(groupPosition, false)` whenever the group contains `currentSubCategory`. Expanding a group from inside view binding changes the list state while the list is laying out. It also runs again every time that header is rebound. So collapsing the group is probably undone as soon as the header is redrawn. The adapter should only style the header, for example the medium typeface and `selectedTextColor` for the current category.

I'll move the expansion to the point where the fragment builds its view, just before `return v`. There I loop over `categories` by index, check each group's `getSubCategories()` against `currentSubCategory` by persistent id using `TextUtils.equals`, and expand the matching group without animation. This runs once per view creation rather than per bind. The null check on `currentSubCategory` stays. A test should check that the matching group is expanded on open, stays collapsed after the user collapses it and scrolls, and that nothing expands when no subcategory is selected.